The chat message model classes (the attachment types such as FileAttachment and VideoAttachment, and the constants like SessionTypeEnum) now live under the com.im.chat.message package instead of com.dorlalor.im.chat.message. The chat UI code still refers to the old location, so it no longer compiles. It should reference the new package.

This file imports FileAttachment, VideoAttachment and SessionTypeEnum from com.dorlalor.im.chat.message. Those types now sit under com.im.chat.message, so the old imports no longer resolve. The fix is to point those three imports at the new package. Everything else stays as it is. The image loader classes, DisplayUtils and SettingManager remain under com.dorlalor.im, and I leave their imports alone.

I could add a wildcard import or a bridging type in the old package. I prefer explicit imports that match the new location, which is what the sibling files are getting too. Two other chat UI files need the same edit, for MsgTypeEnum, MsgStatusEnum and ImageAttachment. Other files probably still use the old package, so I need to search the whole project for any remaining com.dorlalor.im.chat.message references. There is no real behaviour to unit-test here. A clean compile of the module is the main check, plus a quick run of file and video message rendering.